The data-binding classes, including the one for the teach-edit home card, are hard to read and maintain. Calls into ViewDataBinding and the methods they override go by opaque names such as F, O, C, K, P, R, f, n, G and A, and the included-layouts type is called i_2. Nobody can tell from a glance which hook does what, or check the class against the data binding documentation. I want these classes to use the standard ViewDataBinding method and type names, with their binding behaviour left exactly as it is today.

FrameBinding builds its view array with F(bindingComponent, root, 3, sIncludes, sViewsWithIds), where sIncludes is typed ViewDataBinding.i_2. It then tags the root with O(root) and calls C(), which sets dirtyFlags to 0x4 and calls K(). It overrides P to send variable id 1023 to setViewModel, n to run the bindings, G to send field changes by localFieldId, and A to report whether dirtyFlags is nonzero. setViewModel calls R(0, vm), stores the field, sets bit 0x1, calls f(1023) and then super.K(). None of these names says what it does. What each one is has to be worked out from how it behaves.

From that behaviour the mapping is clear. F is mapBindings, O is setRootTag, C is invalidateAll and K is requestRebind. P is setVariable, R is updateRegistration and f is notifyPropertyChanged. n is executeBindings, G is onFieldChange, A is hasPendingBindings, and i_2 is IncludedLayouts. I rename the calls and the overrides in place. I do not add small wrapper methods, because the overrides have to match the base class names for @Override to hold, and keeping both sets of names would leave the confusion in place. The G override becomes onFieldChange(int, Object, int). It sits next to the existing private onFieldChange(TeachEditViewModel, int), and because their parameter lists differ they overload cleanly.

This cannot happen in one file alone. HomeCardTeachEditBinding, the other binding classes such as TabsBinding2, OutageStatusBinding and PaymentSummaryBinding, and any of their callers all have to move to the same names together. Places that use other short names, such as e_2 for DataBindingComponent or the text setter that becomes TextViewBindingAdapter.setText, need the same treatment. Some header comments in those classes still mention n() or C(), so they probably need a look as well.

The behaviour must not change. Tests should check that a new binding reports pending bindings and that executing them clears the flags. setVariable with id 1023 should store the view model and return true, and any other id should probably return false. Setting the view model should notify property 1023 and ask for a rebind. A field change on slot 0 should still reach the typed onFieldChange.